Several view binding classes, including the one for McqQuestionView, import helpers from a package called butterknife.b, with classes named b and c_2 and methods named a, b and c. These names are unclear, probably do not resolve against the ButterKnife library the app depends on, and make the bindings hard to read. The bindings should use the library's standard view-lookup helpers and debouncing click listener, so they build against ButterKnife and can be maintained. The views bound and the onViewClicked behaviour must stay the same.

Right now the McqQuestionView constructor looks up each field except btnSubmit with c_2.c(source, id, description, type). For the submit button it calls c_2.b(source, id, description) to get a plain View, casts it with c_2.a(view, id, description, type) into btnSubmit, saves it in btnSubmitView, and attaches an anonymous subclass of b whose doClick calls target.onViewClicked(). These are the lookup, cast and debounced-click jobs of ButterKnife's generated bindings, but under names that probably do not exist in the library. Nothing here can be checked by name.

I can map each call from its arguments. c takes a source, an id, a description and a class, so it is findRequiredViewAsType. b takes no class and returns a View, so it is findRequiredView. a takes an already-found view plus a class, so it is castView. b, the class overriding doClick(View), is DebouncingOnClickListener. I will swap in butterknife.internal.Utils and DebouncingOnClickListener rather than writing local wrappers with those shapes. Wrappers would keep the unclear layer alive and drift away from what the annotation processor produces. Every id, description string and field type stays as it is, because the strings are the text shown when a required view is missing.

The same rewrite is needed in the other binding classes that import butterknife.b: SectionMcqQuestionView, PreviewButtonView, RecordActivity, and probably more. I should search the whole project for butterknife.b so no file is left pointing at the old package. In those classes one onViewClicked(View) serves several buttons, so the listener must keep passing v through unchanged. I should leave the saved button-view fields alone, since unbind uses them to detach listeners after the target fields are nulled.

A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should check that clicking btnSubmit calls onViewClicked once, and that a quick second click is debounced. It should also check that a layout missing a required id fails with the quoted field description. Finally, it should check that unbind clears the click listener.